In parseNegation of AbstractParser, the local list that collects the variables after EXISTS/EXIST in a NOT atom is misspelled "exisentialVariables". The typo makes the code harder to read and search. The name should be spelled correctly, with no change to parsing behaviour. This is part of a broader pass fixing unclear parameter and variable names in the parser.

parseNegation consumes NOT, then optionally reads "exist" or "exists" followed by a comma-separated list of variables before requiring "in". Those variables go into a local ArrayList that is later passed to Negation.create along with the negated formula. The list's name, exisentialVariables, is missing a "t". It is only a typo, but a search for "existential" does not find it, and it looks careless next to the correctly spelled error message about existential variables.

The fix is a pure rename to existentialVariables, applied at the declaration, at both add calls, and at the Negation.create call. The variable is local, so nothing outside the method is affected and no other callers need to change. The same cleanup pass renames bind's inputInputSource to inputSource in DatalogParser, and parseExistenceExpression's isExistential to isPositive, which better describes what the flag means. Existing parser tests for NOT with and without EXISTS should pass unchanged. That is the only check needed, since behaviour stays the same.